Several methods assign a value to a local variable only to return it, or pass it, on the very next line. This adds noise and trips static-analysis rules about redundant local variables. The cleanup should inline these temporaries so behaviour stays exactly the same.

In DataSourceHandler, hasInputFile reads source.getString("values_input_file") into a local file and then returns StringUtils.isNotBlank(file). Further down, a branch stores getConnectedConnection(source.getUrlObj().getName()) in conn only to call getSobjectInProgress(sobj) on it and return the result. Neither local is reused, logged or checked, so each one is a single-use temporary. The same pattern shows up elsewhere, for example currentObj in MappingEditorWidget, file and runFile in DataloadRunner, and content in TemplateServiceImpl. I'll fold each expression straight into its return.

I keep every call and argument the same and only drop the intermediate names. Evaluation order stays the same. In the connection case, a null connection still throws at the same call, because no null check sat between the two statements. I won't inline anything whose local feeds more than one use, such as config in DataloadRunner, which is null-checked before use. There is no new behaviour to test, so running the existing tests for these paths should be enough.